The pairing screen's fragment no longer matches the helpers and base class the other screens now use. It still calls help, home and dialog helpers the old way, uses an old error-dialog call with a different name and argument order, and overrides a back-press hook that the base fragment no longer treats as its callback. The fragment should work against the current shared APIs the way the profile, watch-setting and home-profile fragments already do, so the pairing flow builds and behaves as before.

Today the pairing fragment reaches its collaborators directly. It calls HelpActivity.start, HomeActivity.start, DialogUtils.showSwitchDeviceSyncFailedDialog and DialogUtils.showSwitchDeviceWorkoutConfirmDialog. For network failures it calls DialogUtils.showResponseErrorDialog with the fragment manager first. It also overrides onBackPressed and returns false. The sibling fragments I'm aligning with go through DialogUtils.INSTANCE, call showErrorForResponseCode(code, message, childFragmentManager), and ProfileEditFragment routes its back arrow to onActivityBackPressed. So the mismatch is call shape, not behaviour, and the fix is to adopt those same forms here rather than add local wrappers or keep an old-style overload alive in the helpers.

Concretely, dialog calls go through DialogUtils.INSTANCE. Home is reached through HomeActivity.Companion.start. Help goes through HelpActivity.launcher.start. The network-failure path switches to showErrorForResponseCode, and the order matters: error code, then message, then childFragmentManager, which differs from the old call. The back-press override becomes onActivityBackPressed, still returning false so the activity handles back as before. I also need the PairingPresenter import, since the fragment's mPairingPresenter field uses that type and it lives in another package.

The guards stay as they are. Dialogs are still shown only when isActive() is true. The help launch still checks that activity is not null. showEmpty still uses activity?.let. The active device id still comes from PortfolioApp.get.instance().getActiveDeviceId(). Beyond compiling, a test should check three things: the connect-fail path passes the code and message through in the right order and shows nothing when the fragment is inactive; back press from pairing still returns false; and the help and empty actions still open their screens. Other callers of the old names probably need the same sweep.